The zip helper leaks file handles and the zip/unzip streams whenever a read or write fails partway, because closes happen only on the success path. Directory archives also come out wrong: files inside nested folders get entry names with a doubled separator, and an empty top-level folder gets an entry without a trailing separator, so it is not recognised as a directory. A folder that cannot be listed crashes instead of reporting an I/O error. Finally, `setBufSize` changes the recorded size but the copies keep using the old buffer. All of this should behave correctly.

Every copy loop in this class opens a stream, pumps bytes through `mBuf`, and closes afterwards in straight-line code. That holds for the file-list zip method, the recursive `handleDir`, and both unzip methods. If `read`, `write` or `putNextEntry` throws, the `FileInputStream` or `FileOutputStream`, the entry's input stream, `mZipOut` and `mZipFile` are all left open. In the unzip methods the `catch (IOException)` only logs, so a failure quietly leaks both the archive and whichever streams were open. I want every resource closed on both paths.

I'll wrap each resource in its own try/finally instead of relying on one outer cleanup. The obvious alternative is to null-check and close everything in a single finally at the end, but a loop opens many streams, and a single finally would only ever see the last one. A nested try/finally per stream covers every iteration. For the per-entry copy in unzip, the input stream must be closed even if opening the `FileOutputStream` throws, so the output's try sits inside the input's. `mZipOut.close()` moves into a finally in both zip methods. For `mZipFile` I'll add a small helper that closes it and ignores a failure there, so the original exception is not masked. It runs from a finally after the catch. The explicit `mZipFile.close()` on the success path can stay, since closing a `ZipFile` twice should be harmless. If the `ZipFile` constructor itself throws, `mZipFile` (probably a field) may be null or hold an earlier, already-closed instance, so the helper checks for null and otherwise just re-closes.

`handleDir` builds entry names incorrectly. When recursing, it passes `zipFileName + separator + name + separator`, and the file branch then adds another separator. A file in a subfolder ends up named like `root/sub//file`. An empty directory at the top gets an entry named just `zipFileName` with no trailing separator, so readers treat it as a zero-byte file. Nested empty directories only got a trailing separator by accident of that recursion. The consistent rule is that the prefix passed down never ends in a separator, and the empty-directory branch appends exactly one. That gives single separators for files and a directory entry for every empty folder at any depth.

`source.listFiles()` returns null when the path is not a readable directory. Today that becomes a `NullPointerException` on `files.length`, which escapes the `IOException` catch in the caller. Throwing an `IOException` naming the source keeps it on the existing logging path, and the new finally still closes `mZipOut`.

The buffer issue is simple. The constructor allocates `mBuf` from `bufSize`, but `setBufSize` only updates `mBufSize`, so the recorded size and the actual buffer drift apart. Reallocating `mBuf` in `setBufSize` fixes that, and the constructor's javadoc needs updating to match. Both the fixed entry timestamp and the compression levels stay as they are.

Tests should check several things. Zipping a tree with a nested file should produce a name with single separators. Empty folders, including an empty root, should produce entries that report `isDirectory()`. After `setBufSize` with a different value, round-tripping a file larger than either buffer should produce identical bytes. Zipping a non-directory source should log rather than crash. Where practical, forcing a failure partway through a copy should leave no open handles, which can be checked by deleting or renaming the files afterwards on a platform that enforces locks.